The activity code that sets text through AQuery and logs through LogUtils is full of redundant explicit casts. String arguments are cast to CharSequence, log messages are cast to Object, and in sibling activities there are casts to Context, ViewGroup and AQuery. These casts add noise, make the code harder to read and review, and obscure the real logic. They should be gone from BeiDouActivationActivity and the related activities, with behaviour exactly as it is now.

In this activity every call to aQuery.id(...).text(...) wraps its String argument in a (CharSequence) cast. That covers the card number from the result intent, the beta description, the fixed "失败\n重选" label and the upload progress built from status.flags plus "%". Every LogUtils.log call that takes a String casts it to (Object) first, including the decoded verify result and the raw async response. A String already is a CharSequence, so those casts do nothing at the text calls.

The log calls need more care. If LogUtils.log has an overload that takes a String, or one for Throwable as the catch blocks suggest, then dropping the (Object) cast could change which overload runs. That is probably the reason the casts exist at all. I have to check the LogUtils overload set before removing them. I also need to confirm the exact parameter types of AQuery's text overloads, so that removing the casts neither causes an ambiguity error nor picks a different method. If they all end in the same output, it is safe to simplify.

I am doing the same cleanup in BeidouBabyQrPresentActivity, UserActActivity, BeidouScanAndFocusActivity and ActRichTextEditorActivity, plus any other activities with this pattern. The rich-text editor also has ((AQuery) ...) wrappers around id(...) calls. For those, id() has to return a type on which clicked, gone and text can be called without the cast. It also has an oddly named local AQuery variable, $, which I'm renaming to aq. There is no new behaviour to test. The checks are that the project compiles with no ambiguity errors, that the labels still show the same strings, and that the log output is unchanged.